The jaundice-record DAO helper (DaoHelperJaudiceInfoData) is written against data-access types and methods with unclear single-letter names, such as g_2, m, M, e, c, f, g and j. Nobody can tell what insert or findByTimeRange really does without digging into the library. I want this helper written against the ORM library's normal, readable API. Its behaviour must stay the same, so it can be maintained and reviewed alongside the other DAO helpers being cleaned up the same way.

Right now the helper stores its dao as a g_2<JaundiceInfo, Integer>. insert calls dao.M(bean) and returns that value, or -1 when a SQLException occurs. findByTimeRange gets a builder via dao.g().h() and chains e("user_id", uid), c(), f("time", beginTime/1000), c() and g("time", endTime/1000), then calls j(). It returns null on any Exception. The logic looks right, but the names make it impossible to check. I'm fairly sure these map onto ORMLite's Dao and Where: M is create, g().h() is queryBuilder().where(), e is eq, c is and, f and g are ge and le, and j is query. The sibling helpers (AllevikReport, AllevikRecord, ChooseTreatmentInfo) are moving to those same ORMLite types, so I'll match them rather than wrap the odd names in local helper methods.

Behaviour has to stay identical. Both time bounds stay inclusive and are still converted from milliseconds to seconds by dividing by 1000. The user filter still reads UserSession.getInstance().getUid(). The -1 and null fallbacks and their logging don't change. The constructor that obtains dao from DBHelper probably needs a look, to confirm it now yields a Dao<JaundiceInfo, Integer> without a cast mismatch. A test should insert records around both edges of a range and confirm that rows exactly at beginTime/1000 and endTime/1000 are returned. It should also check that rows outside the range are excluded, along with rows belonging to another user_id.